The screen tests peek at private state in several places: the map's overlays, the detail activity's plane list, the gauge's current value, and the path overlay's line buffer. Each place does it with its own inline reflection boilerplate, often wrapped in try/catch. Some tests also use fully qualified class names inline. This is noisy and repetitive. The tests should read cleanly and reach private fields one consistent way.

Right now `airborneFlightShowsCardGaugesMarkersAndMovingPlane` looks up `BaiduMap`'s "overlays" with `getDeclaredField` and `setAccessible`. That is the only reason the method declares `throws Exception`. `planes` wraps the same steps in a try/catch that rethrows `ReflectiveOperationException` as a `RuntimeException`. `DetailTestBase.shown` does the same for `currentValue`, and `MapScreenTest` does it for `lineBuffer`. `HomeTestBase` already has a static `field(obj, name)` helper. Its signature needs a look to be sure it takes the target instance and finds the field on that object's class. If it does, every one of these spots collapses to one call plus a cast, and the checked exception disappears.

I'm keeping the shared helper rather than adding a new one per base class, so there is a single place that handles access and wraps failures. `shown` needs `(int)` on the returned Object, which unboxes an Integer. That is fine for an int field, but I should confirm that `field` returns the value and not the Field object. While I'm in these files I'll swap inline fully qualified names (`ToggleButton`, `LineVertexBuffer`, `ViewGroup`, `NetworkInfo`) for imports, and put the `Context` import back in order. The behaviour under test does not change. The existing assertions, such as the overlay count of 2 plus stopovers, should still pass as they are.